The app database is obtained through a companion accessor that the rest of the codebase is moving away from. The dependency-injection definition still uses the old access path, so it drifts from other callers and may stop compiling. Injected consumers must keep receiving the app database.

Case 0 of this `Function2` is a Koin single. It currently returns `AppDatabase.companion.getInstance(context)`, with the `Context` resolved from the scope. `DatabaseHelper`'s constructor makes the same call with its lazily resolved context. Both places need to switch to the companion's `getDatabase` accessor together, so neither is left on the old path.

I keep the lookup going through the companion instead of opening the database here with `Room.databaseBuilder`, the way the user-preference definition does. The comment says sharing is decided in the companion. Building the database in this definition would likely give DAOs a second handle on the same database, separate from the one `DatabaseHelper` holds.

Only the companion reference and the accessor name change. The `Context` resolution and the other cases stay as they are. I still need to confirm that `getDatabase` caches its instance the way the old accessor presumably did.

A test should resolve `AppDatabase` from Koin and compare it with `DatabaseHelper`'s `appDatabase`. It should check whether they are the same object, and that repeated resolution returns one instance.